The network site screen sets view visibility with bare integers such as 0, 4 and 8. The warning banner, config row, region and timezone icons, delete row and loading overlay all work this way. A reader has to remember which number means visible, invisible or gone, and a typo like 8 for 4 would pass review and compile. The same habit shows up on the dashboard events tabs, the log list empty message and the Wi-Fi type dialog. The screen should behave exactly as it does now, but its visibility calls should say what they mean, so the code is easier to review.

In NetworkSiteActivity, every visibility change passes a raw int. The edit-mode path shows warningLayout with 0 when the network has the default local credential. The new-site path shows warningLayout with 0 and shows configLayout with 0 for professional organisations before loadBackup runs. The credential callback chooses between 0 and 8. Then updateViewState sets regionIcon, timezoneIcon and deleteLayout with canEdit-based ternaries that give 0 or 8. Finally, setLoading switches loadingLayout between 0 and 4. The values are correct, but nothing in the code names them. That is why a sibling file needs a comment explaining that 8 is GONE and 0 is VISIBLE.

The fix is to use the platform's own constants: View.VISIBLE, View.INVISIBLE and View.GONE. This file does not import android.view.View yet, so I need to add that import next to the existing android.view.inputmethod one. I could add local named constants or a helper such as setShown(view, boolean), but that adds a layer that every reader still has to look up. The framework names already carry the meaning, and they match what the calling code in the related fragments and dialog is moving to.

The mapping has to stay exact, and one spot is easy to get wrong. setLoading uses 4, not 8. The overlay becomes INVISIBLE and still keeps its space in the layout. If I replace it with GONE out of habit, I could change how the screen lays out while loading. So 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE, each kept in its place. The conditions stay as they are: the credential null-or-default check, isProfessional, and the combined editMode, fromDashboard and canEdit test for deleteLayout. I am only swapping literals, not logic. The setLoading comment about a single on/off state, where whichever request finishes first hides the overlay, still applies, and I leave that behaviour alone.

Other places use the same pattern. DashboardEventsFragment toggles its tab indicators between 0 and 4. LogListFragment switches its empty text between 0 and 8, with a comment that spells out the numbers. WifiTypeDialog toggles its icons between 0 and 8, also with a comment. I should convert those in the same pass so the codebase is consistent. Each of those files probably needs a View import as well, which I still need to check. Comments that translate the numbers become redundant once the constants are in place. I should update them or trim them rather than leave them describing literals that no longer appear.

Because the constants compile to the same integers, behaviour should not change. A test should confirm that. The warning banner should be visible for a new site and for a network with the default credential. It should be gone after a credential loads that is not the default. The region and timezone icons and the delete row should follow canEdit as before. The loading overlay should end up INVISIBLE, not GONE, after setLoading(false).